The canvas that draws the Towers of Hanoi pegs and handles key presses is hard to read. Its paint loops and its lift and drop handling are full of throwaway local variables: values that are assigned and never used, and two variables that both point at the same peg. Anyone reading the move logic has to trace these aliases to confirm which peg is changed. I want this logic to read directly in terms of the three pegs, with gameplay, drawing and the move rules exactly as they are now. That makes the upcoming maintenance easier to review.

The painting loops over firstPeg, secondPeg and thirdPeg each declare a Disk local. Inside the call expression they assign it the cast element and then call paint on it. The local is never read again. keyPressed does the same with gameAction: it stores the result of getGameAction(i) as the switch selector and never uses it. These are pure noise. Calling paint on the cast element directly, and switching on getGameAction(i) directly, means the same thing, and getGameAction is still evaluated exactly once.

The lift logic appears twice, once under Canvas.UP and once in the combined lift-or-drop branch. It is more confusing. In each peg case it copies the top disc into selection.disks, then sets both pegList and pegList2 to that same peg. After the if/else it calls pegList.removeElementAt(pegList2.size() - 1). Both variables alias the peg named by the case label, so this is simply removing that peg's last element. The else branch breaks before it reaches the removal, so an empty peg never gets that far. Writing firstPeg.removeElementAt(firstPeg.size() - 1), and the same for the other two pegs, keeps the flow and the existing comment about move versus copy.

The drop logic, also duplicated, uses targetList the same way. Wherever it is assigned, it is assigned the peg of the enclosing case, and it is then used only for addElement(disk). I will replace those calls with the concrete peg and drop the declaration and its assignments. For case 3 that includes the assignment inside the top.size < held.size branch. The disk local I keep, because it is what gets added. I will not restructure the branches. I also considered a helper that takes a peg Vector and does lift or drop, which would remove the duplication between the UP branch and the combined branch. That is a larger change to the control flow. Here I only want to remove variables that carry no information, so the comparison rule and the break paths remain visibly identical.

The risky part is the stretch of cases 1 and 2 in the drop code between the top-of-peg read and the closing break. I need to check that nothing there still refers to targetList, pegList or pegList2 once the declarations are gone. The compiler will catch any leftover reference, so a clean build is the first check. The size local at the top of keyPressed stays as it is; I am not touching it.

The edge cases are the existing ones, and they must behave exactly as before. Lifting from an empty peg leaves everything untouched. Dropping onto an empty peg always succeeds. Dropping onto a peg whose top disc does not have a smaller size than the held disc breaks out without adding anything and without removing the disc from selection.disks. Since every replacement names the same Vector the alias held, none of these paths can change.

A test should press the lift key on each peg with and without discs and check both the peg size and selection.disks. It should then drop onto an empty peg, onto a peg whose top disc has a smaller size, and onto one whose top disc does not, and check that only the allowed case moves the disc. It should do this through both the UP/drop keys and the combined key. Drawing a full board should still paint every disc on every peg.